The customize operation automator sometimes looks up the wrong report unit of measure from ROUTEOPT, and it can carry over an operation number from an earlier step when WOOPT returns no matching row. The automator should use the correct operation number for each lookup, so the UOM and opt values it fills in are right.

Right now, before querying WOOPT by OPT_ID and MAS_REC_KEY, the code leaves optNo holding whatever it had earlier. If the pullRowSet result is null, empty, has more than one row, or next() fails, optNo keeps that earlier value and gets used as if it came from WOOPT. Setting optNo to null just before the WOOPT query makes "no row found" show up as a null. Then, in the ROUTEOPT query that pulls the report UOM, the first parameter is bound to optNo even though this step is about the report operation. Binding rptNo there makes the lookup match the report row.

I keep the println of optNo as it is. It is only debug output. A test should check two cases. First, when WOOPT has no matching row, optNo ends up null. Second, when optNo and rptNo differ, the report UOM comes from the ROUTEOPT row keyed by rptNo. I still need to check how rptNo is set earlier, and whether a null rptNo needs guarding before it is bound.